SchemaMapper carries compiler and IDE warnings from redundant casts and an unnecessary string copy, plus a typo ("schemeMapper") in a comment. Please tidy these up so the class reads cleanly and builds without the noise, with no change in how instance documents are mapped or how schemas are looked up.

The class casts obj to Subscriber at both calls to walkInstance, in the child-element branch of the node loop and at the top-level walk. Since those casts are flagged as redundant, obj is probably already declared as Subscriber or as the type walkInstance accepts; I still need to confirm both declarations so the calls compile unchanged. The result of schemas.getProperty(encodeURI(namespace)) is cast to String, but getProperty on a Properties-style object already returns String, so that cast goes. When storing MapInfo, the key is built with new String(testString), an extra copy of an immutable string. Hashtable lookups compare keys with equals, not identity, so using testString directly keeps the same behaviour.

I also fix the comment so it refers to schemaMapper, the name it means. No logic changes, so a test only needs to show that mapping an instance document still fills in the same subscriber and that MapInfo entries are still found under the same path keys.